Outstation round-trip fares come out wrong: the driver allowance that the price list sends for each service is never used, so the price shown for a waiting option and the final total on the confirm screen are lower than they should be. The allowance should be part of the fare, and the Paytm discount should then apply to that full fare. The rental test should check the displayed price and the discounted total, not just the option labels. It should also stop failing at random from screens the splash launches and from looking up the payment dialog too early.

When the zone prices are saved, `DatabaseHelper` fills the value list after `getRental_time()` with `getRental_time()` five more times. The slot right after the rental time, which is probably the allowance column, therefore holds the rental time. The server sends an allowance, but `ServicePrice_Model` has no field for it, so Gson drops it. Any fare code that reads that column gets a rental time instead of an allowance. I'll add an `allowance` string with a getter to the model and pass `getAllowance()` into that slot. The other trailing slots keep the rental time, and I won't touch them until I know what they are for. I still need to check that the fare calculation reads this column and adds it once per trip.

The test should fix the number exactly. For the Sedan there and back (two legs of 229.67 km and 459.3 min), the "8 - 12 hour" option should show ₹6221: eleven times 459.33, plus one 918.7, plus the 250 allowance. After Paytm is picked on the confirm screen, the 10% offer is capped at 50, so `txt_final_total` should read ₹6171. The total probably updates after the backend answers, so I'll wait for that text with `BackendStandIn.waitFor` rather than assert it right away. Checking both figures covers the allowance being included and the cap being applied to the full fare.

Two other things make the test unreliable. First, `SplashActivity` starts its own next screen. That started intent stays queued on the splash shadow, and a later read of the next started activity can pick it up instead of the screen this test cares about. After waiting for the splash to finish, I'll drain `getNextStartedActivityForResult()` until it returns null, with a comment that the start screen's own next screen is not this test's. Clearing the queue is simpler than checking every later read for the wrong class.

Second, after clicking `txt_pay`, the test looks up the "paytm_payment" fragment before idling the main looper. The dialog is probably committed asynchronously, so the lookup can return null, or a fragment with no view yet. I'll swap the order so the looper is idled first and the fragment is found afterwards. That applies to both the declined first attempt and the paid second attempt. The rest of the payment flow stays as it is: the booking id shown in the dialog, the reload after a decline, and `upfront_paid` becoming "1".